The banner ad on this question-and-answer screen is written against classes with unclear short names (h_2, f_2, e_2, b_2, k_2, m_2 in a t1 package, plus y1.b_2), calling methods like a, b, c, o and q. Nobody can tell from the code what any of this does, and it does not line up with the Google Mobile Ads SDK the app is meant to use. The banner code should be written against that SDK's published classes and methods. The banner's behaviour must not change: it stays hidden until an ad loads and is hidden again if a load fails.

Right now four_landing builds its banner in onCreate. It creates an h_2 and assigns the unit id from R.string.banner_ad_unit_id. It adds the view to a FrameLayout container that starts GONE and attaches a b_2 listener. Then it calls m_2.a with a lambda that forwards to onAdsInitialized, and that calls loadAd. loadAd builds a request through e_2.a_2().c() and hands it to adView.b. The listener overrides o(k_2) for failure and q() for success. computeAdSize takes the display width in pixels, divides by density, truncates to int dp and passes the result to f_2.a.

The comments already describe the intended roles: an ad view, an adaptive anchored size, a request builder, an ad listener with load-failed and loaded callbacks, and SDK initialization with a status object. The names in the code do not say any of that, so they need to become the SDK types those comments describe. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), MobileAds.initialize, and InitializationStatus for the callback parameter. That last one is currently written inline as y1.b_2 and not imported, so it is easy to miss.

I am keeping this a strict one-to-one mapping and not reworking the flow. The listener still gets attached before initialization starts. The container still starts GONE and only onAdLoaded makes it visible. The status in onAdsInitialized is still ignored. The width calculation still truncates and is not rounded. Moving the banner into XML or sharing a helper across activities would be tidier, but it would change behaviour and widen the scope. The comments here are written around this exact sequence, so I leave it alone.

The overrides need care. Both callbacks carry @Override. With the real AdListener, methods named o and q would not override anything, and the compiler would reject them. Renaming to onAdFailedToLoad and onAdLoaded lets the compiler confirm the signatures match. If those two callbacks silently fail to override, the container would never appear, or it would stay visible and empty after a failure. The @Override annotations prevent that quietly happening.

The same pattern exists in twelve_landing, fourteen_main and home, and probably in the other landing and main screens too. They all need the same swap, including doc comments that mention m_2.a or f_2.a by name. home also has an interstitial path through ads.InterstitialAd with a load callback and a full-screen content callback. Its callbacks get renamed too, for example loadAdError.c() becomes getMessage(). The ads package it uses for the interstitial still needs a look, to confirm it resolves to the real SDK. The Gradle dependency on the Mobile Ads SDK should also be checked, so these imports resolve.

For testing, an instrumented or Robolectric check should pin down a few things. The container is GONE right after onCreate. It becomes VISIBLE after onAdLoaded fires. It returns to GONE when onAdFailedToLoad follows a successful load. A unit check on the size calculation should show a width of 1080 px at density 2.75 yields 392 dp, matching the example in twelve_landing. Beyond that, the main guarantee is that the project compiles with no references to the old names left.